The widget factories hard-code skin drawable names such as "button_up" and "button_disabled" as string literals, repeated across files. We want these names held in one place so a skin rename, or a typo, is fixed once and every factory stays consistent.

VTextButton.createSimple currently passes the literals "button_up", "button_over", "button_down" and "button_disabled" to the full overload. VImageButton and VImageTextButton repeat the same four strings, and other factories embed their own names: "window", "checkbox_off"/"checkbox_on", the pBar and selectBox names, and "scrollPane_knob". Since the skin lookup only fails at runtime, a mismatch among these copies is easy to miss. I'll point every factory at shared constants in com.mail.vandrake.control.GameDefs: BUTTON_UP, BUTTON_OVER, BUTTON_DOWN and BUTTON_DIS here, plus the matching ones in the sibling classes.

I'm keeping the overloads that take explicit drawable names, so callers with custom skins aren't affected. Only the defaults move. Some sibling defaults get new constant names, such as SCROLLPANE_BKG in place of "pBar_bkg" and TILESELECT for the select-box selection. So I still need to check what values GameDefs gives them. A test should build a simple TextButton against a skin that has the four button drawables and assert that the up, over, down and disabled styles resolve to them.